Tapping an ad or recommended item that is not a plain web link goes through several different routing entry points across the older screens. These are scattered across packages and named inconsistently, so the same kind of tap is handled by different calls. Every screen should open these items through one shared router, so the behaviour matches everywhere and has a single place to maintain.

Today, in RecordItemViewHolder's click handler, an item with status 0 opens ShopWebActivity. Any other status goes to AdvClickRouter.route, imported from the common package, with modelid, cid_type, context, cid, url, content, live_type and adv_data. Other screens do the same job through AdvClickRouter.open, through an AdvClickRouter in a router package, or through ActionRouter.navigate and ActionRouter.openContent. It is the same tap routed through four or five names. I'm consolidating on one common ActionRouter whose route method forwards to TypeEnum.openTarget. It has overloads for a long or String cid, so call sites keep their argument order and only the class or method name changes. I prefer this to patching each old router, since the duplication is the cause of the drift.

Here the edit is small: the import moves to ActionRouter and the call becomes ActionRouter.route with the same arguments. The status 0 web branch stays as it is. I still need to check that the remaining AdvClickRouter callers are migrated before deleting it, and how the String overload handles a cid that isn't numeric. A test should pin down that a non-zero status item reaches TypeEnum.openTarget with the model id as a string and the right cid type and cid.